Several activities and fragments still wrap findViewById results in explicit casts to ShimmerFrameLayout, RecyclerView, TextView and similar. With the generic findViewById these casts are redundant noise that lint flags. The wanted outcome is that these lookups drop the casts and keep behaving exactly as they do now.

In NewsActivity, mShimmerViewContainer and allNewsRyV are assigned through casts on findViewById, while neighbours like nestedScrollView and todayNews_img already rely on type inference. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing and only draw redundant-cast warnings. I only remove the casts. I keep the field types and the IDs as they are. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup applies to the fragments, such as LiveCommentsFragment, LeagueFragment, MatchesFragment, BasketballChampionshipsFragment, MatchInformationFragment and MatchStatisticsFragment. I leave casts used inline, like ((TextView) rootView.findViewById(...)).setText, because without a target type there is nothing to infer from. Casts on getLayoutParams are not findViewById calls, so they stay. Testing means compiling and confirming that each screen still inflates and binds its views.